When a video download loses its connection partway, the app appears to leave a partial file behind, and a later tap on download does not fetch the video afresh. An interrupted download should leave no file and should download cleanly on the next try. This needs a test that reproduces a dropped connection.

The test support already has a server wrapper that can restart or stop the local server serving the data directory, but it has no way to make a response fail partway. To check the download path I need a server on the same port as baseUrl() that sends headers and some bytes, then drops the connection. I'll add breakOff(). It stops the current server, binds a bare HttpServer on 127.0.0.1 at that port, and for every path sends a 200 with chunked length. It writes 1024 bytes, flushes, and throws an IOException so the exchange ends abruptly, as a lost connection would. Reusing the port means the activity under test needs no change to its URLs, and restart() can bring the real server back afterwards.

The video test should then pin down both halves of the behaviour. After the broken download the progress layout goes away and no video file exists. After a restart, a second click gets the "Download successfully" toast and the file is present. The download code itself probably needs changes elsewhere to delete the partial file.